Calling blend(s, a, t, b) on a polygon-on-element-set geometry writes the blended barycentric vertex coordinates into the argument a instead of into the receiving object. The result should land in the receiver, like other blend methods, and leave the inputs untouched.

Right now blend first delegates to super.blend, then casts ag and bg to PgPolygonOnElementSet. It loops over a.getNumVertices() and calls blend on a.m_vertexBary[i] with a's and b's entries. So the receiver's barycentric array is never updated. Meanwhile a is mutated, which corrupts the caller's input. The comment even documents "written into a", but that contradicts the usual contract where this = s*a + t*b. Presumably super.blend writes positions into this, which leaves positions and barycentrics inconsistent. The fix is to target this.m_vertexBary[i] and update the comment.

Edge cases include this being the same object as a, which still works because each entry is blended in place from itself. The receiver must already have an m_vertexBary array sized to at least a's vertex count. That probably holds once super.blend has run, but it still needs a look. A test should blend two distinct geometries into a third, then check that the third holds s*a+t*b barycentrics and that a is unchanged.